When a sync finishes, it is hard to tell which description text reaches the result dialog in `dadosEnviados`, so wrong or missing messages are hard to diagnose. I want that description written to the debug log each time the result is handled.

`dadosEnviados` takes a Hashtable and builds an AlertDialog from it. The download task fills that table with "codigo" set to "0" and a success text under a description key. It also stamps `DATA_RECEBIDO` in the preferences, and the comment there says that stamp is written again in onPostExecute. My plan is to add a `Log.d` of `entrada.get("descricao")` at the top of `dadosEnviados`, under a short tag. Logging at the entry point covers every path that shows a result. Logging at each put site would miss some of them.

The risk is a null value. `Log.d` probably rejects a null message, so every caller must store a value under exactly "descricao". The download success put is one line I am touching. Its key is currently spelled "descricao", which matches what `dadosEnviados` reads, so that spelling needs a careful check. A test should run the download success path into `dadosEnviados` and assert that a non-null description arrives and the dialog shows it.